Along the BLE advertisement path, from the scanner callback through to the reader report, the same three values carry different and misleading parameter names at each layer, such as addressId, deviceId, offset, length, level, strength and bleDataLength. They should be named for what they are: the receive timestamp, the RSSI and the advertised transmit power. Nothing about the behaviour should change.

In BleManager.onDeviceFound, the long and the trailing int are called addressId and deviceId. Only rssi is checked against the this.rssi threshold. The values then go unchanged to listener.onDeviceDiscovered in the fourth, fifth and sixth positions. Each layer after that gives them its own names: BleChannel calls them id, level and strength, InterfaceListener calls them offset, length and projectId, ReaderBridge calls them argRssi, argError and argMtu, and ReaderEventForwarder calls the last one bleDataLength. At the end they become the RSSI, power and timestamp of a ReaderReport. That makes the BleChannel filter (level <= 126, id != 0L) very hard to read.

I will only rename parameters and fix their javadoc and comments. I will not reorder arguments, because the positions are already consistent from onDeviceDiscovered through to ReaderEventForwarder. Reordering would change every signature for no gain. Parameter names in an override do not have to match the interface, so this compiles without any caller changing. Still, every implementer of BleListener and InterfaceListener should get the same names so the path reads the same at each step. The test stub should print the rssi argument. It sits in the same position its length argument had, so the expected "found" output should stay the same. That is the check that behaviour did not change.